After opening a message in the messages list and going back, only the first 20 messages show again, and scrolling to the bottom never fetches the later pages. Coming back from a message should let the user page through everything again.

When the view is destroyed, onDestroyView sets isFirstLoad back to true and mCurrentPage to 1 and drops messagesAdapter. It deliberately leaves mLoadCompleted alone. Once the last page has arrived, that flag stays true. The recreated view then loads page 1 again but probably treats the list as finished, so scrolling stops at 20 rows. The fix is to clear mLoadCompleted together with the rest of the paging state. It belongs with the rest because the view and its paging state have the same lifetime. Keeping the old flag would only make sense if the old rows were kept, and they are not.

While checking the call, I see that the comment in loadMessages is wrong. The 2 passed to messages() is the message type, not a page size. The server answers 20 a page, which matches the fewer-than-20 end check in showMessages, so the comment needs correcting. A test should seed 45 messages and scroll twice to load all of them. It should then open one message and go back, and check that the list shows 20 and that two more scrolls reach 45 again.